The intent header row in the edit-intent screen, a tinted row with a clickable 56-size icon and a clickable title, is written against a set of project-local types in the `unnamed` package. These include a composer, a modifier object confusingly named `Alignment`, a three-argument function interface, a unit value, an empty-slot marker and node-setter keys, all of which duplicate what Jetpack Compose and the Kotlin standard library already provide. Readers cannot tell what the code really does, and it does not line up with the real Compose APIs. I want the file to use the real androidx.compose and kotlin types directly, with the screen looking and behaving exactly as before.

Today `ShortcutIconItemContent` implements `ThreeArgFunction`. It casts the incoming composer to `ComposerImpl` and skips work through `shouldExecute` unless the change bits require composition. It builds a modifier from `Alignment.COMPANION`, which fills the width and size, draws a background at 10% alpha of the theme content color, and pads 8. It gets a row measure policy from `RowMeasurePolicies`, opens a reusable node, and sets the measure policy, locals, key hash and modifier through `ComposeNodeKeys` constants. It then remembers an effect keyed on the bitmap, emits the icon and the title text, and returns `UnitValue.INSTANCE`. The behaviour is fine. The problem is that every one of these types is a local duplicate of a library type, and some of the names actively mislead. A value called `Alignment` is really the empty `Modifier`, and `MeasureContext` is really a `MeasurePolicy`.

My approach is a mechanical swap to the real types, with no change to logic. `ThreeArgFunction` becomes `Function3`, `BinaryFunction` becomes `Function2`, `Action` becomes `Function0`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The composer type becomes `androidx.compose.runtime.Composer`. `State`, `CompositionLocalMap`, `TextStyle`, `Modifier` and `MeasurePolicy` come from their androidx packages. The empty sentinel becomes `Composer.Companion.getEmpty()`. The node constructor and the measure-policy, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`. `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy` replace the local equivalents. I could wrap the library types behind the existing local names instead, but that keeps the indirection that makes the code hard to read. Sibling screens such as `ColorPickerKt` and `AutoBackupScreenContent` are being moved to the same imports, so doing this file the same way keeps them consistent.

Some local helpers stay. `SizeModifiers.fillMaxSize` and `size`, `UiHelpers`, `ComponentReset.background`, `ArrangementUtil.set` and `endUpdate`, `Id3Util.effect`, `ComponentAccessor.Icon` and `TextFunction.Text` all keep their current form. `ComposeNodeKeys.SET_DENSITY` is still used for the composition-local map, so that import remains. The painter type has an unclear name, and I leave it as it is.

The risky part is the composer. The body reads `composerImpl.inserting` and `composerImpl.compositeKeyHash` as fields, and calls `endGroup(true)` to close the node opened by `startReusableNode`. With the variable now typed as the `Composer` interface, those member accesses still need a look. They may need the interface's getters or a different closing call. Whatever I use must still pair with `startReusableNode`. The `(changed & 17) != 16` skip condition has to stay exactly as it is.

The remember logic compares `rememberedValue()` against the empty sentinel to decide when to rebuild the effect, the icon click and the text click. The replacement sentinel therefore has to be the same object the runtime stores for an empty slot. If it is not, these lambdas would be recreated on every pass. The effect also stays keyed on the current bitmap value, so it restarts on a change to or from null.

Other files in the same sweep may still reference the local types, so I will check which `unnamed` types are still used before anyone deletes them. A test should first confirm that the project compiles. It should then confirm that the row renders an icon with content description "icon" and the item's title. Clicking either one should fire its action. Recomposing with unchanged inputs should neither restart the effect nor rebuild the click lambdas.